The stage engine class is hard to read and review. Its timer entry points take a delay argument named only `n`, so callers and the doc comment on startState must say "after n". The bonus-spawn code keeps its weights in a variable called `array` and the roll in one named after the helper that produced it. Many updater calls also carry `(Object)null` casts that add noise. I want clear names and less clutter so the timing and bonus logic can be followed at a glance. Behaviour must not change.

Several methods pass a timer value through to the updater: startState, startQueued, sendToView, and the thin wrappers start, show, open, showMenu, showMenuItem, schedule and delay. In every one that value is an int named `n`, and it ends up as the middle argument of `getUpdater().schedule(...)`. That argument is the delay before the next tick, as the fixed values 30, 50, 100, 200 and 300 elsewhere in the class suggest. The startState comment has to say the first tick comes "after n", which tells the reader nothing. I will rename the parameter to `delay` throughout and change the comment to match. Java has no named arguments, so callers are not affected. In the `delay(...)` wrapper the parameter will share the method's name, which Java allows.

The bonus block has the same kind of problem. It declares a five-slot `int[] array`, fills slots 0 to 3 per tier, and leaves slot 4 at zero. It then subtracts those values from a value called `seededRandomInRange` until the value goes negative or the four weights run out, counting up `BattleController.bonusType` on each pass that does not take it below zero. The comments already call these "weights" and a "weighted roll", so I will name the array `weights` and the value `roll`. I will also fix the comment that mentions `array[4]`. The tier values (25/25/25/15, 20 each, 15/15/15/20), the loop bound of 4, the starting bonus type of 1 and the `nextBonusScore` stepping by 10 all stay exactly as they are.

The rest is the `(Object)null` casts on `cancel` and on `schedule(null, ..., null)`. In this class they are noise. Other calls, such as `schedule(null, delay, o)` and `setDefaultDelay(null, null)`, already pass a bare null. Before I remove the casts, I need to check the updater type for overloads of `cancel` or of three-argument `schedule` whose parameter types would also accept null. If such an overload exists, a bare null could become ambiguous or bind to a different method. The bare null already passed as the first argument of schedule is some evidence that schedule resolves cleanly, but cancel needs its own check. If the updater has an overload that breaks this, I will keep the cast on that call only.

I am not restructuring anything else. The static `step`/`subStep`/`active` fields, the repeated wrappers that forward to startState or startQueued, and the double schedule in countUp might deserve attention. Changing them, though, would mix behaviour changes into what should be a rename-only pass and make the review harder. These names are local or parameter names, so nothing outside this class should need editing. I will still search for reflection or string-based lookups of these parameter names, although that is unlikely.

There are edge cases to keep intact. The roll comes from `BallScene.seededRandomInRange(0, 100)` and is mutated inside the loop, so it must stay a non-final local. A roll that survives all four weights must still yield type 5, and tier 1 with a roll of 60 must still yield type 3, as the existing comment describes. Each timer method must keep its guard on `active`. startState resets step and subStep, and startQueued does not.

Since the code should behave exactly as before, the tests should confirm that nothing changed. The class must compile with the casts removed, which is the real check for overload ambiguity. A test of the bonus selection should pin the resulting bonusType for a few known rolls at each tier, including the boundary rolls where the running total reaches zero (which does not stop the loop) or goes below it. For the timer entry points, a test can assert that the updater receives the same delay value the caller passed. It should also assert that startState clears step and subStep while startQueued keeps them.